The camera event notifications list gives no sign of where one day ends and the next begins. It is just one flat run of events. Each day's first event should show a date header, so that events from different days are easy to tell apart when scrolling.

Right now `loadNotifications` maps the API result with `toCameraEvent()` and posts that list as it is. No event ever has `needHeader` set, so the row's date header is probably never shown. The list adapter probably already keys its header visibility off `needHeader`. The simplest fix is to set that flag in the repository, where the whole list is available, rather than have the view holder look back at its neighbour. After mapping, I walk the list. An event gets a header if it is the first one, or if its `date` formatted with `formatDate(8)` differs from the previous event's. I take format 8 to be a day-level format, but that still needs a check.

There are edge cases. If `date` is null, two nulls in a row compare equal and share a header. A null next to a dated event gets its own header. The check also assumes the API returns events already grouped by day. I'm not re-sorting them.

The test should load three events, two on 16 December and one on the 17th. It should assert that the `dateHeader` visibility is true, false, true.